The shared-preferences file names "goevent" and "beacons" are typed out as string literals in many classes across the framework. A typo or a future rename in any one place would quietly split settings into separate files. Each store should be named in a single place that every caller uses.

Right now GOAppInfo reads the map version and the pub key by calling getSharedPreferences with the literal "goevent". The same literal appears in GOVersionUpdaterChecker, GOAlertManager, GOSQLiteProvider, GOColocatorManager, GOImagesUpdaterTask and MapSyncingService. GOBeaconManager uses "beacons" the same way. Nothing ties these copies together. If one of them drifts, its reads and writes land in a different file, and the stored versions, alert times or onboarding flags look as if they were never set.

GOUtils already supplies the preference keys through getMapLocalKey, getPubKey and related methods, so I'm putting the file names there as well, as SHARED_PREFS and BEACON_PREFS constants. A per-class constant would still leave many copies. The values must remain exactly "goevent" and "beacons", or existing installs lose their stored data. Some classes need a new GOUtils import. The calls that pass 0 instead of MODE_PRIVATE mean the same mode and can stay as they are. The files not shown still need a grep for any remaining literals. A test should confirm that a value written under the old name is still read through the constants.